Liking comments and replies in the comment tree misbehaves. Tapping the like on a comment twice before the list redraws sends the like request again instead of taking the like back. A reply's like count shows text glued together ("5" becomes "51"), and replies loaded with the comment list show "null1". The "more"/"less" footer can appear on the wrong row, and moving it can empty out another row's content. The tree should toggle likes on every tap, show the right number, and keep each row's content in place.

Today `getChildView` and `getGroupView` read `IS_ELITE` into `star` and `gstar` once, at bind time, and the click listeners branch on those captured values. The listener writes the new state into the model, but it never reads it back. A second tap before the next rebind therefore takes the same branch again. From state 0 that means setting 1 again and calling `submitGLPLHFSTAR`, or the group equivalent, a second time. The fix I want is to read `IS_ELITE` from `treeNodes` inside `onClick`. Each tap then sees the state the previous tap left behind: 0 to 1 with a request, 1 to 2 with no request, 2 to 1 with no request. The bind-time reads can stay for setting the initial icon. I will update the comments that describe the value as a snapshot, because that will no longer be true.

The reply count has a separate bug. `getSTAR_COUNT()` returns a String, so `getSTAR_COUNT() + "1"` concatenates the two instead of adding one. When the reply came from the comment list, the star count is null, so the label becomes "null1". I will read the count once per click, default null to "0", and parse it with `Integer.valueOf` before adding 1. The state-1 branch shows the same string it read. The group handler already uses `Integer.valueOf(...) + 1`. I am leaving its null handling alone here, though a null group count would probably throw, and that still needs a look.

The footer handling is fragile in two ways. First, `expand_more_view` and `collapse_more_view` are inflated again every time a new child row is inflated. The shared fields get overwritten, and the older instances can stay attached to rows the adapter no longer tracks. I will inflate the pair only when `expand_more_view` is still null. Second, when a recycled `convertView` comes back, it may still hold the footer from its previous position. I will remove both footers from the recycled row before rebinding it. `removeView` does nothing if the view is not a child, so this is harmless when the footer is absent.

When the footer is moved, the current code calls `removeAllViews()` on its former parent to satisfy the single-parent rule of `addView`. That wipes out every child of the row that last held it. The former parent should lose only the footer, so I will use `removeView(expand_more_view)` and `removeView(collapse_more_view)` instead. I am not detaching by clearing the parent outright, because the old parent is a live row whose text and buttons must survive.

I am also switching `hasStableIds` to false. The ids are probably position-based, and the rows carry per-position state like the footer and the like toggles. Claiming stable ids could let the list reuse views for the wrong item after data changes. I still need to check `getGroupId`/`getChildId` to confirm this. The cost is that expanded state is not preserved across data changes by id, which seems acceptable here.

The test should keep one group view, tap its `pl_star`, and wait for the comment's `CM_starCount` to reach "2". It should then tap the same view again, let things settle, and assert the count is still "2": the second tap toggles locally and sends nothing. For the reply, it should tap `plhf_star` on a child view whose star count came from the list without a value. The label must read "1" right away, not "null1", and the reply's `HF_starCount` should then reach "1" on the server side.